Several BookingRepository methods and fields have names that describe the wrong thing. The stored-card accessor is called getSettingsDao even though it returns the stored PaymentCard. Callers and tests read as if they handle settings. The names should match what the code does so the payment flow is easy to follow.

BookingRepository.getSettingsDao returns daoProvider.getFirstEntry(), which is the stored PaymentCard. Nothing about it is a settings DAO. The same class has other misleading names. deleteBooking actually calls update on the booking DAO. getPricingZone returns a duration-in-traffic text. The fields placeSearch and geocoder hold a GeocodeApi and a SnapToRoadsApi. I am renaming each one to what it does: getPaymentCard, updateBooking, getTravelTime, geocodeApi and snapToRoadsApi. Adding a new method alongside the old one would leave the misleading name in use, so a straight rename is cleaner. The behaviour stays identical.

Every caller has to follow the rename. That includes BookSummaryPresenter, CreditCardPresenter, PaymentActivity, CreditCardInfoView and probably others I still need to search for. The tests change too: this payment test checks the card is null after a decline, non-null after approval, and null after removal. RegisterActivityTest reads the payer identifier. Those assertions should keep passing unchanged apart from the method name, which confirms the rename altered no behaviour.